NoticeFragmentDialog exposes a public static getListener(NoticeFragmentDialog) helper. It only returns the dialog's own listener field, and the dialog itself reaches its own state through it. This is confusing noise in the public surface. The dialog should read its listener directly, with acceptance behaviour unchanged.

Right now the observer in onCreateView waits for a true Boolean. When it gets one, it calls getListener(NoticeFragmentDialog.this) twice, once for the null check and once to invoke onAccept with getActivity() and the dialog. The static helper does nothing but return d.listener. The anonymous observer is an inner class, so it can already read the outer listener field without help. The indirection adds nothing and leaves a public static accessor that other code could come to depend on.

I'll delete the helper and have the observer check listener and call listener.onAccept directly. NoticeFragmentDialog2 has the same helper and the same pattern, so it gets the same change. Before deleting, I need to search the project for other callers of either getListener. The behaviour stays as it is: every true value fires onAccept again, and a null value would still fail on unboxing. A test should confirm that posting true calls onAccept exactly once per emission when a listener is set, and does nothing when none is set.